The splash screen does not yet enroll customers in order streaks. When the app has a restaurant's configuration options in hand, it should try to register the user for streaks wherever that restaurant supports it. If the registration fails, the failure should be logged and the splash flow should carry on as normal.

The splash view model also has to keep compiling against the current shared APIs. Several feature-flag types, the prediction card model, the UI mapper, the prediction service and the restaurant model used for pickup navigation have moved or been reshaped. Without these updates the splash screen breaks the build.

Today `SplashScreenViewModel` combines user, order, catering, emergency-messaging, update, Code Moo and prediction state into a UI model. It does this through a `SplashScreenUiMapper` that it creates itself. Its constructor has no knowledge of order streaks, so nothing on the splash path ever starts streak registration. Several of its imports point at the old `service.featureflag` package for `CodeMooConfigurationFlag`, `EmergencyMessagingFlag`, `InAppCateringConfiguration` and `EmergencyMessagingConfiguration`. Those types now live under `infrastructure.flags.featureflag`. `RestaurantPredictionCardUiModel` now lives under `ui.splashscreen`.

For the streak work I want a small public entry point that takes the `Map<RestaurantConfigurationOption, Boolean>` and hands it to an injected `OrderStreakRegistrationInteractor`. The interactor decides whether the restaurant's options qualify. The view model only launches the call in `viewModelScope` on the IO `dispatcher`. I could fold this into the big state combine, but that would tie a one-off side effect to every re-emission of splash state. A separate launch is simpler and matches how the other fire-and-forget work here is done. Registration is a background nicety, so I catch `Exception` and log it through `logger.e`. Before logging I call `ensureActive()`, so that a `CancellationException` from a cleared scope propagates instead of being logged as a failure.

The mapper should be injected rather than built inline. That lets it take its own dependencies and lets tests swap it. Its `toSplashScreenUiModel` signature has changed:
- `orderState`, `cateringLaunchConfiguration`, `emergencyMessagingConfiguration`, `splashData`, `backgroundImage` and `appUpdateStatus`/`appUpdateResult` replace the old names.
- `updateAction`, `codemooConfiguration`, `predictions` and `predictionCardButton` also replace old names.
- It no longer takes an access-token lambda or a has-token flag, so the `userService.isCurrentlyLoggedIn()` lookup inside the combine becomes dead and goes away.

The prediction card model can now be absent even when a prediction exists. So the state flow and `maybeBuildPredictionModel` widen the pair's second element to nullable. The existing cast in the combine already reads it as nullable.

Other APIs moved as well. `RestaurantPredictionService` now names its parameters `latitude`/`longitude` and `fulfillmentMethod`. The logger call in the update-failure path switches to positional arguments, probably because the parameter names changed. `NavigateToPickupMethodSelection` now carries the data-layer `com.minotix.data.restaurant.model.Restaurant`. `NavigateToMenu` keeps the app `Restaurant`. The pickup lookup still resolves through the existing Rx call, so I cast its result to the data-layer type. That cast assumes the lookup really yields the data-layer model, and I still need to check this. If it doesn't, the navigation throws, and the lookup should be converted instead.

I also thread `AppStateRepository` through the constructor and the `Factory`, probably for the streak or session logic that follows. Every new dependency has to appear in both the `Factory` constructor and its `create` call:
- `appStateRepository`
- `orderStreakRegistrationInteractor`
- `mapper`

The fragment still needs to call the new entry point once it has the restaurant's configuration options.

Tests should pin down the following:
- The interactor receives exactly the option map passed in.
- An exception from the interactor is logged and does not crash or surface as a splash error.
- A cancelled scope does not produce a log entry.
- The injected mapper is the one used to build the UI model.
- A prediction with a null card model still flows through without a `ClassCastException`.
- The pickup event delivers the data-layer restaurant.